Background work across the app goes through two in-house scheduler wrappers, IoScheduler and MainScheduler. Call sites reach them through inconsistent accessors such as get(), io(), main() and mainThread(). I'd like every Rx chain to use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

In this comment fragment, the detail-comment lookup via commentRepository.getBizComment subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens call the same wrappers through io(), mainThread() or main(). So there is no single way to write "work on IO, deliver on main", and readers have to check what each wrapper returns. The wrappers probably just forward to RxJava's own schedulers. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() rather than unify the wrapper API, because the wrappers add nothing the library doesn't already give us.

The swap is mechanical. I change the two imports and the two operator arguments. The handleNormalResponse and onNormalError callbacks stay as they are, and the disposable is still added to disposables. The same swap goes into every other caller, Java and Kotlin alike. After that, the wrapper classes can probably be deleted once a search finds no remaining users. The rxandroid dependency must already be on the classpath. A test should confirm that responses still reach the handlers on the main thread.